On the freeway toll screen, and on other list screens across the app, an empty or missing result can leave rows from an earlier load visible next to the empty state. Whenever a load comes back with nothing to show, the list should be cleared on screen and the empty view shown.

The toll observer sets `binding.isEmpty = true` in two cases: when `details` is an empty list, and when the response, data or details is null (through the `?: let` branch). In both cases it calls `adapter.clearData()`. That call probably only empties the backing sections without telling the RecyclerView, so rows drawn earlier stay on screen. I don't want to add a separate `notifyDataSetChanged()` after every `clearData()` in every fragment. Instead I'll use the adapter's `clearDataAndNotify()`, which clears the data and refreshes the view in a single call. The same call needs to replace `clearData()` everywhere else too: search, car list, diagnostics, theft report, traffic plan, air pollution and the rest, including their error branches.

The adapter library update behind this also seems to change how view types are registered. `viewType(..., hasStableIds = true)` becomes `viewType(..., autoProvider = true)`. Exactly what `autoProvider` does still needs a check. Other fragments need small fixes as well, such as a null-safe `selectedCar` and the renamed `SMSSettingResponse`. A test should load a non-empty result and then an empty or null one, and check that the adapter shows zero items and the empty state appears.